The result types currently live in several packages (app.data.result, app.live.exam.data, app.data.common), so loaders disagree on which ApiResult they return. The goal is one shared result type that every local and remote loader uses, with model fields accessed as Kotlin properties.

Right now ArchiveResultListLoader imports ApiResult, Failure and Success from app.data.result as top-level types. Other loaders import app.live.exam.data.ApiResult, and the view model imports app.data.common.ApiResult. The result type is split across packages, so callers can't treat results from different sources the same way. I'm consolidating into a single abstract ApiResult in app.data, with Success, Failure, Loading and Empty nested inside it. So this file imports ApiResult.Failure and ApiResult.Success instead of the old top-level classes. I'm not making it sealed, because callers' when statements leave Empty out.

Exam is now a Kotlin data class with a nullable programImage var. So instead of calling setProgramImage I assign the property directly, passing ProgramDao.getProgramImage(it.program), which may return null. The other loaders need the same treatment: import updates, plus property assignments like isBookmark and selectedUserOptionIndex. A test should check that exams with a stored quiz result are wrapped with their program image, and that exams without a result are skipped.